When a higher-priority job joins a clump that is currently postponed, the sequencer removes the clump and offers it back to the download queue. The postponed clump then sits in the queue while it is still marked postponed. A postponed clump should stay out of the queue until it is released, even if a more urgent job joins it.

Today, when a new job joins an existing clump, DownloadSequencer compares newJob.priority against oldPriority. If the new job outranks the clump, it runs queue.remove(aClump), extends the clump with addJob, and, if addJob returns true, runs queue.offer(aClump), because PriorityQueue does not reorder in place. That branch never checks whether the clump is in the postponed set. For a postponed clump the remove does nothing, but the offer puts it into the queue anyway. It can then be dispatched early, or end up held in both places at once.

The simplest fix is to take the reorder branch only when the clump is not in postponed. Otherwise I fall into the plain addJob path, which leaves the queue alone. I will update that comment so it explains why postponed clumps skip the queue. A postponed clump keeps its raised priority internally, and wherever it is later offered back should probably place it correctly. That still needs a look. A test should cover this: postpone a clump, add a job that outranks it, and check that the queue does not contain the clump while postponed still does.